The news service's Realm and RxJava calls use short, opaque method names such as `Realm.s3()`, `w4`, `p0`, `p1`, `q`, `O2`, `w1`, `p` and `d`. These do not match the libraries' public API, so the code is hard to read, review or check against the Realm and RxJava documentation. The same pattern appears in the other repositories.

I want these calls expressed through the libraries' documented names, with behaviour unchanged. Clearing user data, reading cached rich messages and replacing the cache should work exactly as they do now. The result should be code a maintainer can follow and keep working on.

In this service, each method opens the default Realm through `Realm.s3()` and builds queries with `w4(...)`. It reads every row with `p0()` and deletes with `p1()`. From how they are used, `q()` probably commits a manual transaction, `O2` probably runs a `Realm.Transaction`, and `w1` probably copies or updates a list of objects. On the RxJava side, `toBlocking().p()` and `toBlocking().d(default)` seem to take the single emitted list and the first value or a default. `removePersistedUserData` clears four classes inside one begin/commit pair. `readCachedRichMessages` maps the rows to plain `RichMessage` objects before closing. `cacheRichMessages` clears the three message classes, then writes the new rows and leaves `RealmNewsItem` alone.

I want a strict one-to-one mapping onto the documented names, nothing more. The calls become `getDefaultInstance`, `where`, `findAll`, `deleteAllFromRealm`, `commitTransaction`, `executeTransaction`, `copyToRealmOrUpdate`, `single` and `firstOrDefault`. I am deliberately not restructuring anything. `removePersistedUserData` keeps its manual transaction rather than moving into `executeTransaction`, and I am not swapping the per-class deletes for a broader clear. Both of those would change what gets removed or when, and the comments here depend on exact ordering. In particular, deletes come before writes, conversion happens before `close()`, and news items are not touched when caching messages. So the mapping must preserve statement order exactly.

On the edge cases, `toList()` always emits exactly one list, even for an empty source. So `single()` on the read path and `firstOrDefault(new ArrayList<>())` on the write path behave the same for an empty cache or an empty input list. `copyToRealmOrUpdate` receives an empty list in that case, which should just write nothing after the deletes.

The same renaming has to happen wherever these names appear. That includes the delete and load helpers in `AbstractNewsRepository`, the promotion cache in `NomNomPromoService` and the favourite-order code in `OloOrderRepository`. There, the differently named filter calls (`f0`, `g0`, `i0`) are probably overloads by field type, and they all become `equalTo`, with `r0` becoming `findFirst`. Other files probably need the same treatment and still need a search.

A test should pin down several behaviours. `removePersistedUserData` leaves all four classes empty. `cacheRichMessages` replaces the message, CTA and hero-content rows while leaving existing `RealmNewsItem` rows intact. Caching an empty list leaves those three classes empty. `readCachedRichMessages` returns plain objects that stay readable after the realm is closed.